The font-loading EditText and TextView pick their typeface by matching the raw attribute index 0 and raw numbers 1 and 2. Font selection should key off the declared customTypeface attribute. It should use the same named normal and bold font values that DzTextView already uses. If attributes are reordered or added, or the numbering changes, the wrong font or no font would quietly load.

Right now DzEditText's constructor walks the obtained TypedArray and switches on the attribute index returned by getIndex against a literal 0. It treats that as the typeface choice and defaults to a literal 1. setCustomTypeface then compares against literal 1 and 2 to choose DOUZONEText30.ttf or DOUZONEText50.ttf. DzTextView has the same `case 0` in its constructor, though it already reads the value with its DOUZONE_NORMAL default. Hard-coding 0 only works while customTypeface happens to be the first entry in each styleable. The bare 1 and 2 only line up with DOUZONE_NORMAL and DOUZONE_BOLD by coincidence, so any drift breaks silently.

I'll switch on R.styleable.DzEditText_customTypeface and R.styleable.DzTextView_customTypeface, which are the generated index constants. I'll replace the literals in DzEditText with DzTextView.DOUZONE_NORMAL and DOUZONE_BOLD. I'm reusing DzTextView's constants rather than declaring a second copy in DzEditText so both views share one numbering. For that, both constants probably need at least package visibility, which I should check. The attrs XML should declare customTypeface under both styleables; I still need to confirm that. Values other than normal or bold still leave ttfName null, and I'm not changing that. A test should inflate each view with customTypeface set to bold and expect the bold font. With the attribute absent, it should expect the normal font.